The customer info test creates its "大客户" segment by sending one JSON blob under a "segment" parameter. The add-segment endpoint probably expects uid and CS_Name as separate request parameters, so the segment is not set up as the test intends. The test should create the segment the way the endpoint reads it.

Right now the test posts to /customerSegment/addSegment with one parameter, "segment", whose value is a JSON string holding uid and CS_Name. It then reads cs_ID from the response's "object" and passes that id as CS_ID in the later /cust/updatebyucid call. If the endpoint binds plain parameters rather than parsing a "segment" JSON field, the segment probably arrives with no owner and no name, or no usable cs_ID comes back. Then the customer's segment link, and everything the test checks after it, rests on bad data.

I'll pass uid and CS_Name as separate name/value pairs, since the call helper already takes alternating pairs. I won't change the server to accept JSON, because the endpoint's real contract is what the app uses. The updatebyucid call really does take a JSON "userInfo" field, so it stays as it is. This test should check that the customer ends up in a segment named "大客户".